Users who already have an e-mail account cannot sign back in with their e-mail and password. The sign-in button on the e-mail login screen does nothing, and the backend client can only sign people up with e-mail or log in with Google. Returning users should be able to enter their e-mail and password, get a session, and land in the app as they do after sign-up.

Today the backend-side AuthController has three operations. It creates a session from an e-mail sign-up, creates one from a Google login, and validates an existing session token. Each runs an Apollo operation, passes the result through throwExceptionsOrGetResponse, and wraps the returned sessionFragment in a Session. Nothing asks the server to open a session for an existing e-mail account, so the app's sign-in click listener has nothing to call. I'm adding a generated SignInWithEmailAndPasswordMutation that takes email and password and selects the same SessionFragment. Then signInWithEmailAndPassword(email, password) follows the same pattern as the other methods, with the same @Throws contract. Because it uses the same fragment and the same Session constructor, callers get an identical Session type. There is no separate data object here, unlike the sign-up method, since two strings are all it needs.

Other parts have to change as well. The app-level AuthController needs an Rx wrapper. EmailLoginFragment should call it, trim the e-mail (but not the password), and fetch the user profile through MeController after the session is stored. The class KDoc should mention sign-in. A test should check that the email and password variables are serialized, and that a GraphQL error, such as wrong credentials, comes out as a GraphqlException and not a partial Session.